In the package consulting list, the handlers for a tapped entry name their parameter with a single letter, `o`. This is used in `getFileInfo`, in `itemClick` and in the download success callback. The letter `o` looks like a zero and says nothing about what it holds. That makes this click-and-download code harder to read and review. The parameter should get a descriptive name that shows it is the tapped list entry. Behaviour must not change: the same fields are read, and views are counted as before.

Today `itemClick` takes a `PtPackageConsultList.ListDTO` called `o` and passes it to `getFileInfo`, which also calls its parameter `o`. `getFileInfo` copies `fileUrl`, `name` and `imgUrl` into fragment fields. It builds `fileName` from `name` and `fileSuffix`, leaving out the dot when the suffix is empty. It also builds `pvTip` from `pv`. Back in `itemClick`, a `fileType` of "VIDEO" calls `inPv` with the id and opens `VideoPlayActivity` at once. Any other type downloads through `OkGoUtil.downLoadFile`. Its `onSuccess` callback captures the parameter so it can call `inPv` before opening `PdfViewActivity`. The only problem is readability: `o` is easy to misread and hides that it is a list item.

I'll rename the parameter to `item` in both methods, together with every use of it. That includes the capture inside the anonymous `FileCallback`, which has to follow the rename or it won't compile. A name like `dto` or `entry` would also work. I prefer `item` because `itemClick` already uses that word, so the two read together. This is purely local: both methods are private, the parameter names aren't visible to callers, and the call sites don't change. The captured variable was effectively final before and still is.

No edge case changes. The empty-suffix fallback, the check that runs `inPv` before the video opens, and the success-only view count in the download path all stay as they are. A test, if one exists, would only need to confirm three things. A video item still counts a view and opens the player. A non-video item counts a view only after a successful download. The file name is still "name.suffix", or just the name when the suffix is empty.